The simulator code, here and in related classes, is full of casts that do nothing. They convert values to the type they already have, or to a supertype they are already accepted as, such as a canvas passed as itself or a located component cast back to a component. This clutters the event handling and run-step logic and trips compiler and IDE "redundant cast" warnings. I want these casts gone so the code reads plainly and builds without that noise, with no change to how machines run or how the editor behaves.

In the step routine, when every tape's read symbol matches the current symbol or is lambda, the code either adds a new Marker at the instruction's target or moves the current marker with `m.setState`. Both calls cast `comp2` to `Ins` first. In the mouse handler, `locateMC` already returns a `MyComponent`, yet its result is cast to `MyComponent` again. `this` is cast to `MyCanvas` before `createPopupMenu` and `createDialog`. `pick` is cast to `MyComponent` when passed to `TMGFTA`, and `other`, declared as `MyComponent`, is cast again before `linkTo`. These casts are either identities or upcasts, so they can go without changing behaviour, as long as the static types really are what I expect. That has to hold for `comp2` in particular: I am relying on its declared type exposing `getTo()` and matching the parameter of `setState`, probably because it is already declared `Ins`, so I will confirm that before dropping the cast.

I am keeping the downcasts that matter. These are `(Ins)addMC(...)`, `(State)pick`, `((Ins)pick).linkTo`, `(State)other` and `((TMGFTA)pick)`. They narrow from a general component to a specific subtype, and removing them would not compile or would change which overload is called. The same cleanup applies elsewhere: the `getComp(t)` results in MyCanvas, the `(Object)` casts in MyComponent's link methods, the `(double)` casts on values that are already doubles, the `String.valueOf` wrapped around `Integer.toString` in InsDialog, and a needless `(Panel)` cast in BorderPanel, where I also rename the local.

Since nothing should change at runtime, the check is that the code compiles cleanly and existing behaviour holds. Several things should keep working as before. A multi-tape nondeterministic step should still spawn one marker per extra matching instruction and advance the first. A right-click should still open the component's popup, or the canvas popup when nothing is under the pointer. Instruction linking and FTA binding should still work.